The check for whether we are asking for permissions for the first time disagrees with how an ask is recorded. A permission that has already been asked for and recorded is still treated as first time, so rationale and settings flows go wrong. The check should report first time unless every requested permission has been recorded as asked.

Today isFirstTimeAskingPermissions reads each CHECK_ASK_PERMISSION_PREFIX key with a default of true and returns true as soon as one key reads true. So it returns false only when every key has been stored as false. That treats a stored false as "already asked". The code that records an ask probably stores true, so once a permission is recorded it still reads as first time and never flips. I want a stored true to mean "asked". The fix is to read with a default of false and return true when any key is not true. A missing key and a stored false both count as first time. It returns false only when every key is stored true.

I am not inverting the call sites or changing the writer, because those decide the meaning of the stored value, and the reading side is where the two disagree. I still need to check that the writer really stores true after asking. An empty argument list still returns false, and the doc comment needs to match the new meaning. Values written as false by older builds will now read as first time, which seems acceptable. Tests should cover three cases: a missing key gives true, a key stored true gives false, and any one key stored false among several stored true gives true.